The schedule screen has several problems. Each save that sets a reminder starts a new background timer that polls every 500 ms, and these timers are never stopped, not even after the alarm fires. They pile up and keep running. A user who does not own a schedule entry can still reach the save path. If the date or time labels are empty, saving crashes. If looking up the user's reminder setting fails, the reminder state is left undefined. The screen should block non-owners with the existing no-permission message, exit cleanly on missing date or time, and run only one alarm check at a time.

The save handler sets isSelf to "0" or "1" and then checks only the title and other fields. Nothing stops a user who is not the owner, so the first fix is an early return right after isSelf is set. It shows the existing schedule_no_iurisdiction toast. In onCreate, if cs.getUserIsAlarm throws, the exception is only printed and alarmFlag keeps whatever value it had. The else branch already defaults it to "0", so the catch block should set "0" as well.

The timer is the real leak. tExit is a local Timer created on every pass through the reminder block. Its TimerTask posts message 2 only while falg is true. When the handler finds a match it sets falg to false, which stops the messages, but the Timer thread keeps waking every 500 ms for as long as the process lives. No one holds a reference to cancel it. I want to move tExit to a field, cancel any earlier instance before creating the next one, and cancel it in the handler once AlarmActivity has started. A local Timer plus the falg check is what the code suggests, but it cannot shut the thread down. Cancelling twice is harmless. tExit cannot be null in the handler, because only the timer posts message 2. Whether the activity's teardown should also cancel it is something I still need to look at.

Further down, strDate and strTime come from lblYears and lblDate and go straight into substring calls such as substring(0, 4) and substring(8, 10). An empty label throws there. Returning early when either string is empty prevents the crash. A shorter but non-empty string would still fail, so this guard only covers the empty case.

Tests should cover these cases:
- Saving as a non-owner shows the toast and saves nothing.
- Saving twice leaves exactly one live timer.
- The timer stops after the alarm fires.
- Empty date or time labels do not throw.
- A failing getUserIsAlarm leaves alarmFlag at "0".